The injector helpers for BillWebViewClient and MapView are named after the wrong thing. A RequestExecutor goes in through injectBillRepository, BillActions through injectPaymentMapper, a BillInteractor through injectBillApi, a RoleInteractor through injectExecutor, a PermissionChecker through injectLocator, and a Notifier through injectPresenter. Anyone reading the component wiring is misled about what each dependency is. The same kind of mismatch shows up in the MyLoansActivity setters. The goal is for every injection helper's name to match the type it receives. Every component that wires these classes should agree, and no dependency should change.

Right now, injectService in ActivityComponentImpl fills a BillWebViewClient through six members-injector calls. Four of their names don't fit what they carry. injectBillRepository takes a RequestExecutor, injectPaymentMapper takes servicesProvider.get(), injectBillApi takes a BillInteractor, and injectExecutor takes a RoleInteractor. injectEnvironment and injectDeepLinkParser already read correctly. injectMapView5 has the same problem: it passes a PermissionChecker to injectLocator and a Notifier to injectPresenter. The values, their sources and the null checks are all fine. Only the names mislead, and that is what makes the wiring hard to audit.

My fix is to rename the injector methods so each matches what it receives. That gives injectRequestExecutor, injectBillActions, injectBillInteractor and injectRoleInteractor on the client, and injectPermissions and injectMessageDisplayer on MapView. I'm not touching the arguments, the providers or the Preconditions messages. servicesProvider.get() keeps feeding the BillActions slot, and a new DeepLinkParser is still built for each client. I thought about reordering or regrouping the calls, but that would only add noise, so the order stays as it is. The calls in this file only compile once BillWebViewClientMembersInjector and MapViewInjector expose the new names. The injected fields on the two classes probably need matching names too, and I still need to check that.

The same helpers are called from several other components, so all of them have to change together or the build breaks. LoansComponentImpl uses MapViewInjector. DaggerCardsComponent and DaggerCreateOrganizationComponent use both injectors, and the last one passes billingProvider.get() into the BillActions slot. In LoansComponentImpl, MyLoansActivityInjector's setLimit, setLogger and setLoanSource become setRoleInteractor, setStatusBarController and setLoansPrefs. The comment there that points at setLogger has to follow the rename. I'll search the whole project for any leftover caller of the old names, including reflection or tests.

A test should build each affected component and inject a BillWebViewClient and a MapView. It should then check that each renamed field holds the instance its component supplies, for example that the RoleInteractor field holds getRoleInteractor()'s result. For MyLoansActivity, the test should check that the status bar controller is the same object as the injected SystemUi, since the comment in LoansComponentImpl says DoubleCheck makes both fields hold one object.